The share preview popup no longer builds against the current shared APIs. The preview web view's load listener, the app config lookup and its review-version flag, the login gate on the watermark settings button, and the permission request for saving the preview image all use the old forms. Other share screens are moving to the same forms. The popup should compile and behave exactly as before. The watermark entry stays hidden for review builds or when watermarks are off, login is still required before watermark settings, and saving still asks for image permission first.

Right now SharePreviewPop sets its web view callback with setLoadListener and a LoadCallbackAdapter. It reads the review flag as AppBaseInfoManager.instance.config?.is_review_version(), gates watermark settings with UserLoginManager.instance.showLoginIfNeeded(), and saves the image through PermissionRequester.requestPermissionsWithAlert using activity, alertTitle, alertMessage, onPermissionGranted and onPermissionDenied. These calls no longer match the shared code. Sibling classes are moving the same way: ShareRecListenScreenPop assigns loadListener, and ShareFuncReport and ShareHelper call launchLoginIfNeeded. So this is an API migration, not a behaviour change.

I'll change each call site in place and not add a compatibility shim. Wrappers would keep the old names alive in one popup while everything else drops them. For the listener, I'll assign the same anonymous adapter to loadListener, and the progress and page-finished overrides stay the same. The config now comes from getConfig(), and is_review_version is read as a property. The check is still != 1, so a null config still shows the watermark frame when watermarkEnabled == true. For login, launchLoginIfNeeded should keep the meaning "returns true when the user had to be sent to login", because the click handler returns early on true. ShareFuncReport's doc comment describes it the same way, but I still need to check the implementation.

The permission call needs the most care. The parameters become context, title and content, with onGranted and onDenied. The granted lambda's labelled returns have to change from @requestPermissionsWithAlert to @requestPermissions, or it won't compile. I'm keeping the second check of activity, isDestroyed and isFinishing inside onGranted, because the result can arrive after the activity is gone. I should also confirm that the context parameter accepts the BaseActivity I'm passing, and that onDenied still takes a no-argument lambda. The permission list stays READ_MEDIA_IMAGES only.

A test should pin down that watermarkSettingsFrame is VISIBLE only when watermarkEnabled is true and the review flag isn't 1. A null config should show it, and a review build should hide it. The click handler should stop before the VIP check when launchLoginIfNeeded returns true. A granted permission should start the capture only while the activity is alive, and a denial should do nothing.